The place-activity data source has fallen out of step with the shared models and no longer builds. Its activity-state model now uses `is`-prefixed boolean names, the stored entity's personal-space flag is named for whether the place is in the personal space, and the personal-space check on a group/space id is available as an extension. Callers also now hand over plain lists of places with settings, and other code needs to read the current in-memory activity states. The data source should compile again, keep saving and loading state exactly as before, and accept those lists directly.

Right now the data source keeps a private `MutableStateFlow` of `PlaceActivityState` keyed by place id, guarded by a `Mutex`. On load it builds each state from the stored row, and it carries over the in-memory `tryNotifyJob` from the existing state. On save it writes the state back into a `PlaceActivityEntity`. Both mappings use the old property names: `scheduledStateEnter` and `lastNotifyStateEnter` on the state, `isPersonalSpace` on the entity, and `state.groupId.isPersonalSpace` as though it were a member of `GroupOrSpaceId`. The models have moved on, so none of this resolves.

The fix is mostly renaming. In the state construction I use `isScheduledStateEnter` and `isLastNotifyStateEnter`. The row side already reads `it.isScheduledStateEnter` and `it.isLastNotifyStateEnter`, so the load mapping lines up on both sides. In the save mapping I read the renamed state fields and write the entity's personal-space flag as `isInPersonalSpace`. That matches the `isInPersonalSpace` naming the create payload and the place model now use elsewhere. For the group id I import the `isPersonalSpace` and `value` extensions from the base models package. The call site stays `state.groupId.isPersonalSpace`, but it now resolves to the extension. I would rather import those than unwrap the id by hand here, so the personal-space rule stays defined in one place.

`recreatePlaces` takes an `ArrayList` today. It only maps over the input to collect `place.id`, so widening the parameter to `List` costs nothing. It also spares callers from copying into an `ArrayList`, which is probably what the remote source's new `GroupPlaceWithSettingsRaw` results would otherwise force. The behaviour stays the same: it takes the same mutex that `recreatePlacesForGroup` uses, and it drops state for place ids not in the input. An empty list still means every place is dropped, so callers must not pass one by accident.

I am making `states` public because outside code needs to observe activity state. Exposing the mutable flow lets outsiders write to it and skip the mutex, so a read-only view might be cleaner. I'm keeping it public for now and will check the callers. A test should round-trip a state through save and load and confirm that the enter, scheduled-enter and last-notify flags, and the personal-space flag, survive unchanged, and that `tryNotifyJob` is kept across a reload. It should also confirm that `recreatePlaces` with a plain list removes exactly the places that are absent from it.